ListKeyProvider's callback is built on unclearly named base types and helpers, so it does not read as an ordinary one-argument Kotlin function. Other code, such as the composable and semantics callbacks it works beside, expects a standard function type it can call with invoke. I want it exposed as a normal Kotlin single-argument lambda, with the same behaviour for every kind, so it matches its neighbours and is easier to read.

Right now ListKeyProvider extends cc.m_2, implements bc.l_2, and does its work in a method called b. In the default branch it null-checks the receiver through cc.l_2.g with "$this$semantics", types the E_2.a property array as ic.h_2, and returns Ob.n_2.a. None of these names say what they are. By how they are used, they play the roles of the Kotlin runtime's Lambda base, Function1, the parameter null check, KProperty and Unit. The related classes ModifierLambda, OptionLambda and LazyItemContent move to the standard types at the same time, and LazyItemContent's onFilterClick becomes a Function1. So this class should switch too and stay in step. I could keep it as a thin adapter over bc.l_2, but that would leave two function shapes side by side. Implementing Function1 directly and renaming b to invoke is simpler.

The behaviour should not change. Kind 0 still returns null, and the default branch still casts the captured value to C_2 and writes it to semantics under E_2.b. I am leaving the semantics types A_2, C_2, J0.z_2 and E_2 as they are for now. Anything that still calls .b on this object has to be moved to invoke, so the call sites need a look. I also need to check that the constructor passes arity 1 to Lambda. A test should check three things. Kind 0 gives null for every index, so the list falls back to position keys. The default kind stores the captured value under the key and returns Unit.INSTANCE. A null receiver still fails the parameter check.